This helper class does not build against the AndroidX Compose, Lifecycle, kotlinx.serialization and coroutines libraries the project links. Several calls go to members or types that do not match those libraries' published APIs: an int state type, a composition-local provider call, the creation-extras type used for view models, the view-model store owner lookup, the int serializer instance, the pointer event pass for tap detection, the snapshot write observer, and job cancellation. I want the class to compile and behave the same, using the libraries' real public names, so it links cleanly and stays maintainable.

Today the class is a grab bag of static bridges into Compose, Lifecycle, serialization and coroutines. Most of the bridges are thin one-liners, but several of them point at names the libraries do not expose that way. `newIntStateFor` constructs `ParcelableSnapshotMutableIntState` directly and returns that concrete type. `wrapLongValue` calls `holder.provide`. `createViewModel` takes a `CreationExtras2`. `getViewModelStoreOwner` calls `ViewModelStoreProvider.current`. `decodeIntegerField` uses `IntSerializer.A01` with no matching import. `detectTapOnMain` passes `EventPass.Main`. The write-observer getter calls `snapshot.A0E()`, and the subscription cancel calls `job.APl(null)`. The purposes of those last few names are unclear, and none of them line up with the public signatures, so the class fails to build.

The fix is to rewrite each call against the library's actual API, keeping the behaviour of each bridge the same. For int state, the clean route is `SnapshotIntStateKt.mutableIntStateOf(value)` with a return type of the `MutableIntState` interface. Constructing the parcelable implementation class ties the bridge to an internal-ish type, while the factory is the supported entry point. It still hands the state to `UiComposerImpl.updateRememberedValue` as before. Callers that relied on the concrete return type probably need a look, though the interface should cover reads and writes. The composition local uses the `provides` infix, which Java sees as a plain method. The creation extras become `androidx.lifecycle.viewmodel.CreationExtras`. `IntSerializer.INSTANCE` comes from `kotlinx.serialization.internal` with an explicit import, beside the existing Long, Boolean and String serializers. The pointer pass becomes `PointerEventPass.Main` from `androidx.compose.ui.input.pointer`. `Job.cancel(null)` is the documented way to cancel with no cause.

The write observer is the awkward one. In Kotlin, `Snapshot.writeObserver` is internal to the runtime module, so from Java it surfaces as the mangled `getWriteObserver$runtime()`. I'll call that name directly. It is the real accessor, and a reflective lookup would only hide the dependency. The null guard stays as it is, so a null snapshot still yields a null `Function1` instead of throwing. The subscription bridge also keeps its existing behaviour: a null subscription is a no-op, and any non-Job object still fails on the cast before `cancel` is reached.

For the owner lookup, I'm switching to `ViewModelStoreProvider.findViewModelStoreOwner(composer)`. That helper lives elsewhere in the project, so I need to check it exposes that name and returns a possibly-null owner the same way the old call did. The `$StoreFenceHelper.DUMMY_VOLATILE` write before it stays untouched.

Other code has to move with this. `ViewModelResolver.resolveViewModel` must take the real `CreationExtras` as its third parameter, since `createViewModel` forwards its `extras` straight through and passes them on to `ViewModelProvider.Companion.create`. Any caller still building a `CreationExtras2` needs updating too. `TapGestureDetectorKt.A03` stays as it is here. Only its pass argument changes, and whether that name resolves still needs a look.

For tests, I'd pin down the following:
- `newIntStateFor` returns a state whose value matches the input and that is remembered on the composer.
- `wrapLongValue` produces a `ProvidedValue` carrying the wrapped `ColorUtil`.
- `decodeIntegerField` round-trips both a present and a null integer element.
- The write-observer getter returns null for a null snapshot and the observer otherwise.
- Cancelling through the bridge leaves a live `Job` cancelled, and passing null does nothing.
- `createViewModel` resolves through the explicit factory when one is given.

Beyond those, a successful compile is itself the main check.